The Robolectric screen tests only pass because they force a very tall screen, such as h1600dp or h2000dp, so that every row of a list is laid out at once. On a normal screen size they cannot reach rows below the fold and break. The tests should drop the tall-screen override and still check and tap any row by position, so they stay realistic and stop depending on screen height.

Right now the staff, HR, academic, absentee and student screen tests carry a class-level `@Config` qualifier that makes the screen tall. The row helpers depend on that. `complaint` and `task` call `findViewHolderForAdapterPosition(i)`, which returns null for a row the RecyclerView hasn't laid out. The colleague test clicks `rows(...).get(0)`, which only sees attached children. Other tests go through `getChildAt` or read the adapter's item count as if it were what the list shows. Once the override is gone, rows past the visible area simply aren't there.

I want to drop the qualifiers and send every positional access through one shared `AppRun` helper. It returns the view holder at a position and scrolls it into view and lays it out first if it isn't bound yet. Clicks become `row(list, i).itemView.performClick()`, and the binding getters cast that holder. A single helper keeps the scrolling logic in one place. The alternative is to leave the tall qualifier on each class, which hides real layout behaviour. Counts that assert what is displayed should probably use a similar helper that walks the whole list, and the library tabs test needs its pages drawn frame by frame. The tests should show that late rows, such as index 3 in the HR attendance log, come back non-null and respond to clicks at the default screen size.